The mode fragment looks up its button labels through `a(...)` and reaches its host activity through `j()`. These cryptic short calls make the toggle logic hard to read, and they are easy to misuse. This fragment should call the standard, readable Fragment methods for string lookup and for the host activity. The input/output toggle should behave exactly as it does now. The same cleanup is happening across other fragments in the project.

Right now `ModeFragment` gets its label strings with `a(R.string...)` and its host with `j()`. What those short names are is unclear from here. From how they are used, they probably correspond to `getString` and `getActivity` on the support Fragment. Sibling fragments such as `NavigationBaseFragment`, `SoundFragment`, `TimeFragment` and `BaseWebFragment` are moving to `getActivity()`, `getArguments()` and `setArguments()`. So I'll use the descriptive calls here too rather than invent a wrapper or leave a mix of styles. I still need to confirm that `a` and `j` really are those methods before swapping them.

The mode is decided by comparing `modeButton.getText()` with the input label. The label set and the label compared must therefore come from the same lookup, or the branch will go wrong. `getString` on both sides keeps them in step with `inputMode`. `openHomeActivity` still casts the result to `MainActivity` and throws `ClassCastException` for any other host, and that stays as it is. A test should toggle the mode twice and check each time that the label, `inputMode` and the status message line up. It should also check that switching to output mode while already in output mode does not call `toggleInput` again.